The pre-confirmation SBP screen still builds its rows from the old SbpData model. The rest of the confirmation flow now passes around a single shared ConfirmationResult type. The fragment should render from that shared result, so one type runs through the whole flow with no separate SBP-specific model.

Today SbpBeforeConfFragment imports sbpdata.SbpData, and createItems takes an SbpData. From it, createItems builds the ordered list of rows: an AccountItem from data.info.platform, then optional entries that are null when their data is missing. Elsewhere, the confirmation code and this screen's event and publisher classes are moving from confirmation.ConfirmationResult and app.confirmation4.data.ConfirmationResult to result.ConfirmationResult. The fragment is the one piece still typed against the old SbpData model, so it can't take what the view model now delivers without a conversion step. I'd rather retype createItems than add an adapter from ConfirmationResult to SbpData, since that would keep a parallel model alive.

Doing this assumes result.ConfirmationResult exposes the same fields createItems reads, such as info.platform and the optional message and comment data. That still needs a look across the whole function body. I also need to check that every caller, probably the view-model observer, passes the new type. A test should confirm that the row order and the null entries for absent message or comment stay the same.